The JSON list builders in the utility class all guard their input with a check that the argument is an instance of JSONArray, even though the parameter is already declared as JSONArray. The check can never be false for a non-null value. It only adds noise, and IDE and static-analysis tools flag it on every method. The same redundant pattern appears in the opening-times parsing. The guards should be reduced to the meaningful null check so the code reads clearly and the warnings go away. Behaviour for null, empty and populated arrays must stay exactly as it is.

Every list factory here starts the same way: it creates an empty ArrayList, then returns it early if the JSONArray argument is null or is not an instance of JSONArray. Otherwise it loops from zero to json.length(). This covers createTourListFromJSON, createCoordsListFromJSON, createCTUserMessagesListFromJSON, createLocationListFromJSON, createEventListFromJSON, createUserListFromJSON, createTelContactListFromJSON, createCTUserFriendListFromJSON, createGalleriesFromArray, createPicturesFromArray, createPanoramasFromArray, createToursFromArray and createLocationMessageListFromJSON. The parameter's static type is already JSONArray, so for any non-null reference the instanceof test is always true. The only case the whole condition catches is null, and the first operand already handles that.

The cause is probably defensive copy-paste. At some point these helpers may have taken a less specific type, or the author was unsure what the caller passes in. Either way the check is dead logic now. It makes readers wonder whether some path can hand in a non-array. It also triggers "condition always true" style warnings across the class, which hides warnings that matter.

I'll reduce each guard to json == null and leave the early return of the empty list untouched. I could instead pull the guard into a shared helper, or refactor all these factories into one generic method that takes a per-element converter. That would be a bigger and riskier change than the problem calls for, and it would mix a cleanup with a redesign. Keeping each method's shape identical keeps this reviewable as a pure no-op.

Edge cases barely apply. Null still returns an empty list. An empty array still produces an empty list, because the loop runs zero times. A populated array goes through the same per-element code as before. No new exception path appears, because removing an always-true conjunct cannot change control flow for non-null values. I won't touch the loop bodies or whatever per-element error handling they have.

The same pattern lives in the opening-times class. Its outer guard checks json for null, instanceof JSONArray and length() > 0, and that becomes null plus length. Inside the weekday loop, `day` is a JSONArray fetched inside a try/catch, and its null-and-instanceof check becomes a plain null check. There the null check still matters, since `day` may stay null if the lookup throws. Other files probably repeat the idiom as well and are worth a grep so the cleanup is consistent, but the behaviour of each site needs checking individually rather than assuming.

A test should pin down that each factory returns an empty, non-null list for a null argument and for an empty JSONArray. For a small populated array it should return one element per entry. For opening times, a null or empty input should leave the structure empty. A day entry that fails to parse should still be skipped without an exception. These tests hold both before and after the change, which is the point: they document that the cleanup is behaviour-preserving.